The legacy-to-domain mappers are extension functions, so they show up on every legacy object and blur which way a conversion goes. They should be plain functions that take the value to convert, with every repository and entity converting exactly as before.

Today each repository maps the converted network result with calls like `it.fromLegacyDomainMapper()` inside `.map`. In this repository that happens three times: in the QR-code scheme lookup, the service scheme lookup, and the scheme fetch that ends in `sortSchemeFields`. The mapper definitions themselves are probably turning into ordinary functions that take their argument. Once they do, these receiver-style calls stop compiling, so each one becomes `fromLegacyDomainMapper(it)`. I am not adding a second extension wrapper to ease the move, because two call forms would defeat the point.

The same rewrite is needed in ChooseServiceDataRepository, in PaymentSchemeDataRepository (including the category mappers in both directions), and inside `InvoicePaymentNetworkEntity.convert` for its fields. That constructor call is also being adjusted for renamed parameters at the same time. One thing still needs a look: the plain `fromLegacyDomainMapper` overloads for schemes and for fields must resolve by argument type without ambiguity. The repository tests should pin down that mapped schemes and the field order after sorting stay identical.